Several list helpers in ListUtils can only be used with a full DocumentStyles, even though all they do is look styles up by name. Code that holds another style sheet cannot ask which list definition a paragraph uses, or whether it is bulleted, numbered, centred or right-aligned. isSameNumbers compares two number arrays, but callers need to know whether an item is the first of its list up to a given level. The revision and range-set helpers hand back a Vector while the list items are gathered as a Set. All of these should accept what callers actually have.

Right now the list-definition lookups all take a DocumentStyles: findDefinition, getDefinitionById, the getListDefinition overloads, getListDefinitionByIndex, findListDefinition and isListDefined. So do isBulletList, isNumberedList, isCentered, isJustified and the private level helper. Following the chain, the only thing any of them does with the parameter is call getStyle with LISTDEF_PREFIX or LIST_PREFIX plus an id. Tying them to DocumentStyles is stricter than the code needs. I'll widen the parameter to StyleSheet. DocumentStyles is probably a StyleSheet already, so existing callers should still compile, but I need to check that, and check that StyleSheet has the same getStyle(String) returning Style.

I'm keeping the method names and the way they chain to each other, and changing only the parameter type. I could add StyleSheet overloads next to the DocumentStyles ones, but that would double an already long set of near-identical entry points. If DocumentStyles is a StyleSheet, a single widened signature serves both kinds of caller.

isSameNumbers(int[] a, int[] b) is just Arrays.equals. The question callers actually ask is whether an item opens its list, meaning no level up to ilvl has counted items yet. hasNumberAt already answers the opposite question, so the new isSameNumbers(int[] numbers, int ilvl) returns its negation. This is a change of meaning, not only of signature, so every caller of the two-array form needs a look and a rewrite. Any caller that really wants array equality should call Arrays.equals directly. I also need to see how hasNumberAt treats a null array and an ilvl beyond the array length, because the new method inherits that behaviour. An empty array should probably count as "first".

collectRevisions wraps collectListItems in a new Vector, and collectRangeSet goes through collectRevisions. Both can return the Set from collectListItems directly, and collectRangeSet can call it itself without the detour. restoreRevisions and restoreRangeSet then take a Set. Neither reads its items argument; both only call updateListNumbers(doc), so the type change doesn't alter what they do. Callers that index into the returned Vector or rely on its order will break, and those have to be found. Without the copy, a caller that modifies the returned collection now modifies whatever collectListItems built. That is probably a fresh set on each call, but I should confirm it.

Other work is happening nearby. NumberingLevel is becoming a ListLevel with font and label accessors, ListDefinition is getting isSameAs and getParagraphProperties, and ElementProperties setters are moving from AttributeSet2 to PropertyTable. Those pieces should fit with the widened StyleSheet parameters here, so I'll check that callers moving to the new types can reach these helpers without casting back to DocumentStyles.

Tests should cover the following. findDefinition and isListDefined resolve the same definition through a StyleSheet that isn't a DocumentStyles, and give null for a null list style or a missing ILST. isBulletList, isNumberedList, isCentered and isJustified give the same answers as before for a DocumentStyles. isSameNumbers returns true for an array with no counts up to ilvl and false once any level up to ilvl has a count. collectRevisions and collectRangeSet return the same items that collectListItems does. The restore methods still renumber the document.